On the "knowledge today" screen, pulling down to refresh sometimes leaves the spinner running forever. This happens when the saved user state is not 0, 1 or 2, including the default, because nothing is requested in that case. It also happens when a refresh gets back an empty or unparseable response. Pulling up to load more has the same problem when the user state is unknown. The indicator should always end, and a gesture that never completed should not change how the next request or the next set of results is handled.

Right now onRefresh sets refresh to true and switches on the "user_state" preference, which defaults to 3. State 0 requests in "asc" order and states 1 and 2 request in "desc" order. Any other value falls through without a request, so nothing ever calls refreshFinish and the flag stays true. The load listener behaves the same way: load is set and never cleared. Per the field comment, getDatas reads these flags to decide whether to add page and sort, and they also decide whether results are prepended or appended. A stale flag therefore leaks into the next real request as well as freezing the indicator.

For the unknown-state case, I add a default branch to each switch. It clears the flag straight away and ends the gesture with result 1, because there is nothing to wait for. The response handler already ends a pending load after an empty or unparsed response, using result 0 if the adapter has groups and 1 if not. It never ends a pending refresh, so I add the same check for refresh just before the load check and update the comments to match. That handler only acts while the flag is still set, so the paths that already clear refresh are probably left alone, though that deserves a quick check.

A test should set user_state to 3 and confirm that a pull-down calls refreshFinish(1) and clears refresh, that a pull-up calls loadmoreFinish(1) and clears load, and that no request goes out. It should also send an empty response during a refresh and confirm refreshFinish(0) when groups already exist and refreshFinish(1) when the list is empty, with refresh cleared afterwards.